The form fields in the Pual conjugation templates have names that do not describe what they hold. "perfectPresent" holds the perfect third feminine singular, "infinitive" holds the perfect first singular, the "suffix…" group holds the imperfect paradigm, and "adjectiveForm" holds passive participles. The flag names do not match how they are used either. Anyone editing a template has to work out which person, gender and number each pattern produces. Every slot should be named by its conjugation, person, gender and number, so that templates can be read and corrected against a standard paradigm. Generated forms must not change.

Right now FormTemplateAlt overrides initForms without calling super, so it assigns every field itself. It sets four boolean flags to false and sets binyan to "Pual". It then builds ten perfect patterns, ten imperfect patterns and four participle patterns through IxtaVia.makePattern, and clears the active participle fields to null. Judging by the arguments, the first group has endings "", ה, תָּ, תְּ, תִּי, two וּ, תֶּמ, תֶּנ and נוּ, which is the full perfect paradigm from 3ms down to 1cp. The second group has the prefixes יְ, תְּ, אֲ and נְ with imperfect endings. The last group has a מְ prefix with endings "", ת, ימ and וֹת, which is the passive participle in ms, fs, mp and fp. The names attached to these patterns (perfectPast, imperfectMasc, noun, suffixNounDual, adjectiveFormAlt and so on) hide all of that.

The cause is naming, not logic. The fields are declared up the hierarchy and every subclass's initForms writes to them, so the misleading names appear in FormTemplate, FormTemplateExtended, PualVerbs and this class. The active participle fields already follow the grammatical scheme (participleActiveMs through participleActiveFp). I'll extend that convention to every slot: perfect3ms…perfect1cp, imperfect3ms…imperfect1cp, participlePassiveMs…Fp, and infinitiveConstruct/infinitiveAbsolute for what used to be nounForm/nounFormAlt. The four flags become showPerfect, showImperfect, hasInfinitiveAbsolute and hasInfinitiveConstruct. I could add aliases, or keep the old names and document each one, but either way two names would point at one slot and could drift apart. A single clean rename across the declaring class and all subclasses is simpler. Whatever reads the flags and forms in ConjugationTable and the rendering code probably needs the same rename, so I still need to check those readers.

In this file the pattern arguments stay exactly as they are, and only the left-hand sides change. The comment about the sixth argument differing between the verb group and the second group still applies: the first group uses a holam with dagesh, and the second group uses a plain holam. The class doc comment has to name the infinitive fields as the ones this override leaves unassigned, because they keep their earlier values and that behaviour stays. The comment explaining why the active participles are cleared also stays accurate.

There are a few edge cases. FormTemplateExtended shares objects through chained assignment, and imperfect2fp is set equal to imperfect3fp. That line must still come after the imperfect3fp assignment, or it copies the stale value. PualVerbs sets only three flags, so it has to map to the right three names. The one it never sets, which becomes hasInfinitiveAbsolute, stays unset in that class. PualVerbs also has a 2fs perfect whose vowel is the same as its 2ms counterpart, so I need to check it against the paradigm while I'm there rather than rename it blindly. The flag renames only keep behaviour the same if every reader maps each old flag to its new name consistently. That needs a careful look, because the old and new names suggest different meanings.

Any subclasses in other files that assign these fields will stop compiling until they are renamed too. That is useful, because the compiler will find every spot I miss.

A test should pin down that output is identical for each template before and after the rename. For a sample root, it should generate all perfect, imperfect and participle forms from FormTemplate, FormTemplateAlt, FormTemplateExtended and PualVerbs and compare them to stored expectations. For FormTemplateAlt specifically, it should assert that the active participle fields are null, that the passive participles carry the מְ prefix with the four endings, and that the infinitive fields are left as they were before initForms ran.